Refreshing the payment history more than once (for example after a filter change) starts a new load without stopping the previous one. Older loads keep running and can still write to the screen state, so stale results may overwrite newer ones and redundant network work piles up. Only the most recent history load should stay active.

Today the history-loading function calls viewModelScope.launch with a FilterUpdateErrorHandler and then collects the flow into stateFlow. Inside, the flow is shared via shareInScope(viewModelScope), so the shared upstream lives as long as the ViewModel, not as long as the launched coroutine. Each call adds another collector and another long-lived shared flow. Nothing tracks the earlier launch, so a slow earlier request can finish after a newer one and set stateFlow to outdated data, including the idle value set on error.

I'll keep a Job for the history load, cancel it before launching, and store the new launch in it. Cancelling the outer job alone would leave the shared upstream alive, because it is tied to viewModelScope. So the shared flow has to use the launched coroutine's own scope (this) instead, so cancelling the job also tears down the sharing. A test should trigger two loads quickly, with the first one slower, and check that only the second result ends up in stateFlow.